The migration from version 40 to 41 can silently lose every saved book. If copying rows from the old `Book` table fails, for example because a listed column is missing, the failure is ignored. The table is then replaced with an empty one. The migration should fail instead, leaving the old data untouched.

Right now the INSERT ... SELECT into `Book_temp` sits in a try block whose catch swallows any Exception. The comment there calls the copy best effort. Because that statement is a single INSERT, a failure leaves `Book_temp` empty rather than partly filled. The code then drops `Book` and renames the empty temp table into its place, so the user's rows are gone with no error raised. I want the catch to rethrow. The failure then stops the migration before the drop and rename, and the old `Book` survives. Room should then report the migration failure instead of carrying on.

I could add a row-count check or a fallback path. Rethrowing is simpler, though, and it keeps the drop reachable only after a successful copy. I also have to update both comments that describe the swallowing behaviour. A test should migrate a version-40 database whose `Book` lacks one of the listed columns. It should assert that the migration throws and that the old rows are still present in `Book`.